Several coroutine bodies, including the splash screen logger, assign locals that are never read. One is the COROUTINE_SUSPENDED marker, another is a read of Analytics.instance. This clutters the code and draws unused-variable warnings. The unused locals and their imports should go, and every analytics call should stay as it is.

In SplashLogCoroutine.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and never uses it. It also reads Analytics.instance into a Lazy local that nothing uses. The real work is the calls that follow. Analytics.logEvent and Analytics.logScreen each run with the prefixed "Splash_Screen" name from AppOpenHelper.getCappingPrefix() and with the plain name. I'm deleting both locals and the kotlin.Lazy and CoroutineSingletons imports, and I'm keeping ResultKt.throwOnFailure and the logging calls in the same order.

One file claims that reading the Analytics.instance field makes sure the tracker is initialised before logging. Reading a field does nothing to a Lazy unless its value is asked for, but static initialisation of Analytics could matter. logEvent is a static call on the same class anyway, so dropping the read probably changes nothing. I'll still check the Analytics class to confirm. The same cleanup applies to the sibling lambdas. A test should check that the four splash log calls still fire once each, in the same order.